In the housing provident fund calculation for case "C", the employer contribution is computed from the employee's amount rather than from the employer's own base. The employee base limits are also always read from the first configuration row instead of the row being processed. Employer contributions and base capping are therefore wrong whenever the configuration rows differ.

In branch "C" of CNPHF, moneyER comes from getPayMoney(i, "ER", moneyEE), so the employer side reuses the employee figure just computed. That is only right if both sides share a base, which the configuration does not guarantee. The row carries an ErBaseIndicator and an ErWageItemID. I want "U" to mean the employer base is the AMT of the wage item whose WageItemID matches ErWageItemID in the calculation table it. Otherwise the base starts at BigDecimal.ZERO and getPayMoney handles it. I'm choosing this over copying moneyEE because it honours the per-row employer configuration. I should check that getPayMoney treats zero sensibly for the non-"U" indicators. I should also check what findRow returns when the item is missing.

Separately, EeBaseLowLimit and EeBaseHighLimit are read with row 0 while the getPayMoney calls in the loop use i. That caps tt11 with the first row's limits. I'll switch those reads to i.

A test needs two phf rows with different limits and employer settings. It should assert that each row's ER amount follows its own wage item when "U" is set, and that tt11 is clamped by that row's own bounds.